The Weibo detail screen has two rough edges. The video player is set up with a hard-coded placeholder title instead of the post's own title. Sharing a post whose content is null can crash when the share description is built. Both should use the real post data, and sharing should work whatever the content.

When a post has a video, the detail screen calls gsyVideoPlayer.setUp with a fixed test string as the title. The comment says resolveNormalVideoUI hides that title in the inline player. Even so, any fullscreen or other view that shows it would display placeholder text, so I'll pass entity.getTitle(). In the share handler, the description takes the first 12 characters of entity.getContent() and adds "..." if the content is longer. It calls length() and substring on the raw value, so a post with no text content probably throws a NullPointerException before the dialog shows.

The project already has Sys.isCheckNull, which I expect turns null into an empty string; that should be confirmed. I'll run the content through it once, keep the result in a local variable, and use that for the length check, the substring and the append, rather than calling the getter repeatedly. A test should cover null content, content of exactly 12 characters (kept whole) and content of 13 characters (cut to 12 plus "...").